The knife action procedure in KnifeactProcedure passes its damage amount with a redundant `(float) 3` cast. That is noise in otherwise plain code. The amount should be written as a plain literal, and damage behaviour has to stay exactly the same: 3 damage from the same damage type whenever the entity holds no shield in its offhand.

In KnifeactProcedure, when the entity is not holding a ShieldItem in its offhand, the procedure calls m_6469_ with a new DamageSource built from the damage-type registry entry DamageTypes.f_268433_. It passes the amount as `(float) 3`. The hurt method takes a float. An int literal 3 widens to float implicitly, so the explicit cast adds nothing and only clutters the call. I am dropping the cast and passing 3 directly. I am not writing 3f, which would also work, because a bare literal reads most simply here.

Behaviour must not change. The value is still 3.0f, and the shield check, the damage source and the capability update that follows all stay as they are. A test only needs to confirm that a non-shielded entity still takes 3 damage of the same type and that a shielded one takes none.